The browsing tests in BrowseJobsTest are named and documented after job numbers: methods like j1StartOpensMainScreenOrNetworkDialog and j11ArtistPage, and a class comment that lists "J1–J5, J9–J11". The same numbering shows up in other test classes too. Nobody reading a failure report or the test list can tell what J4 or J10 refers to without a separate key, and the numbers stop being true whenever jobs are added, split or reordered. Test names and comments should describe what is being checked, in words alone, and carry no numbering scheme that lives outside the code.

Right now every browsing test in BrowseJobsTest starts with a job code. The names run j1StartOpensMainScreenOrNetworkDialog, j2BrowseProjectsPagesUntilAnEmptyPage, j3SearchSendsTheChosenValues, then j4, j5, j9, j10 and j11. The class Javadoc lists "J1–J5, J9–J11" as well. The gaps in that sequence show that the numbers point to a catalogue kept somewhere else. They tell a reader nothing by themselves.

What I want is for each name to stand on its own. The words after the prefix already describe the behaviour, so I remove the prefix and lower-case the first letter. That gives names like startOpensMainScreenOrNetworkDialog, readingComments, collectionPage and artistPage. The Javadoc becomes "The browsing jobs as a logged-out user runs them." I considered the other obvious option, which is to keep the codes and add a comment pointing to the catalogue. That still ties the tests to an outside list, and the list can drift out of step with the code. Dropping the codes costs nothing, because the descriptive part of each name was already there.

The test bodies stay exactly as they are. Only the method names and one comment change, so nothing about behaviour moves. Two things need checking. First, no two names in the class may collide after the prefix is gone, and from the list that is fine. Second, nothing else refers to these methods by name, such as a CI filter, a suite listing or documentation that runs "j2..." selectively. That still needs a look across the project. JUnit finds tests through the @Test annotation, not through names, so discovery is unaffected.

The same cleanup has to reach the sibling test classes, or the codebase will be half-converted. ShareFeedbackAdsTest has j16_ to j19_ prefixes, written with an underscore. ApiCallsTest's class comment starts with "J20:". The comment on SignedInJobsTest's signIn helper starts with "J12's way in". Each of these gets the same treatment: remove the code and keep the description. Other files probably carry more of these codes, so I'll search for the j-digit pattern and "J" followed by digits through the test sources.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests with the same results. The rename counts as complete when a search for job codes in test names and comments finds nothing.